The profile-settings tests leave several things the patient relies on unchecked. Nothing confirms that the voice-over switch starts on and that turning it off is remembered. Nothing confirms that the hub's phone-line row stays hidden on this build. The language test only checks the stored locale, not that the app then shows Spanish text. The help button that settings screens put in the toolbar is not tested at all. I want the tests to prove each of these, so that a regression in what patients see or hear gets caught.

Today the profile test opens the profile tab and waits until the name from the server appears. It then clicks the realtime-monitoring switch and waits until "is_continuous_monitor_on" turns false in the shared prefs. The language test picks the second row, saves, and waits for `main.currentLanguage.language` to become "es". The tutorial test checks the loaded URL's base against `BuildConfig.TUTORIAL_BASE_URL`, that the token is present, and that some action is given. That leaves real gaps. A locale flag can flip while the strings stay in English. The voice-over switch and the hidden phone-line row are never looked at. Nothing checks that the toolbar's help button leads anywhere.

I'll extend the existing profile test rather than write a new one, because it has already reached the profile screen. After the realtime switch, I assert that `swEnableVoiceOver` is checked, since on is the default. I assert that `lnlSetUpPhoneLine` is GONE. Then I click the voice-over switch and wait until "_voice_over_enable" reads false, using a default of true, in the same way as the monitor switch. The write probably goes through a background path, so I wait with `idleUntil` rather than asserting right away.

For language, checking the locale field again would prove nothing new. The job is that the app's screens speak Spanish, so I start a fresh main screen with `startMain()` and check that `nav_label_profile` resolves to "Perfil". I use a new start because the doc's promise is about screens started from now on, and a fresh activity picks up the saved locale the way the app would on its next start. I still need to confirm that the Spanish resources define that label as "Perfil". If they don't, this is a real failure and not a test mistake.

For the help button I add a separate test. It opens language settings through `main.open(R.id.lnlLanguage, R.id.navigation_language_set)` and finds `imbHelp` in the action bar's custom view. It asserts the button `isShown` before clicking, so a hidden button can't pass by accident. It then waits for the destination to become `navigation_tutorial` and for `wvTutorial` to have a last loaded URL. The check that matters is the `action` query parameter, which must equal `TutorialKey.LANGUAGE.code`. That pins the page to the screen the user came from. The base URL and token are already covered by the tutorial test, so I don't check them again here.

This needs imports for `TutorialKey` and `assertTrue`. I also rewrite the class doc so it lists the voice-over switch, the Spanish strings and the J30 help button.